When the library's folder view is opened at the filesystem root, the breadcrumb bar ends up with no entries at all instead of a single "Root" crumb. The root should show a "Root" breadcrumb like every other folder's path does, so the bar is never empty.

Right now the breadcrumb list comes from splitting `currentRootFile.getAbsolutePath()` on "/" and adding every piece to `folderPath`. For a path like "/a/b" that gives "", "a", "b", and the leading empty string is what the adapter shows as "Root". But Java's `split` drops trailing empty strings, so the root path "/" splits into an empty array. `FolderPathAdapter` then gets an empty list, and the bar has nothing in it, not even the Root crumb.

The smallest fix that keeps the existing convention is to add a single "" when the list comes out empty. Every other path is then untouched. A shared helper would be tidier, but the same inline split is repeated where `FolderPathAdapter` handles a crumb tap and in `MainActivity`'s folder navigation, so I'll add the same guard in each of those places and fix the comments too. A test should check that "/" produces exactly one "" entry shown as "Root", and that "/storage/emulated/0" still gives "", "storage", "emulated", "0".